The member-filter test drives the slide-in filter drawer with its own one-off frame helper. That helper pauses once, then draws the decor view a single time into a 1×1 bitmap. Meanwhile the dish tests carry a fuller frame-drawing step of their own. Tests that need a drawer to open should share one reliable way of running frames, so the drawer actually finishes sliding in.

In the member test, drawFrame calls pause() and then draws the decor view once onto a 1×1 bitmap. The drawer slides in only as frames are drawn, which Robolectric does not do by itself. A single draw on a 1×1 canvas, with no layout pass, probably gives the animation little chance to finish. DishTestCase already has drawFrames, which does better. It runs twenty rounds, each idling the main looper for 50 ms and then drawing a view that laidOut has measured at 1080×1920.

Rather than keep two versions, I am moving drawFrames up into AppTestCase, using shadowOf(Looper.getMainLooper()).idleFor. The member test then calls drawFrames and drops its private helper along with its Bitmap and Canvas imports. DishTestCase loses its copy too. Its typeMemberPrice goes as well, because type(…) in AppTestCase will unwrap ItemSelectedAndInputDecimalViewMember directly. Any callers of typeMemberPrice still need to be checked and switched to type. The test should still pin down that filtering by "Sit" leaves exactly one row, shows Siti, and no longer shows Aina.